Deleting a configuration updates the configuration table from the background thread that runs the delete. That thread removes the entry from the config list and from the table model, and then moves the selection. Swing components must only be touched on the event dispatch thread. Off that thread, the table can repaint in the middle of a change or show wrong row counts. The list and the model can also briefly disagree. After a delete, the row should disappear and the selection should move correctly, with no threading problems. This applies to both the online and offline delete.

Today, after the files are deleted and any IOException is logged as a warning, the worker code in DeleteAction reads the table's selected row. It removes that index from ccPanel.getConfigFiles() and from the DefaultTableModel. If the row was the last one, it decrements the index, and then it sets the selection interval to it. When the table becomes empty, the index goes to -1. Then it disposes the wait dialog. All of this Swing access happens on the worker thread, which is the cause of the problem. OfflineDeleteAction has the same block inside its `if (deleted)` branch.

I'll move the whole block, from reading the selected row through setting the selection, into a single task run on the event thread with KBSwingExecutor.executeWithWait. Keeping it as one unit matters: the removal from the list and the removal from the model must happen together at the same index, so both stay aligned. The read of the selected row must happen in the same step, not beforehand on the worker. I use the waiting variant, not a fire-and-forget invokeLater. That way the worker only continues, and disposes the wait dialog, once the row is really gone. The order of events the user sees stays the same. `selectedRow` becomes a local of the lambda, so reassigning it is fine.

The same change goes into OfflineDeleteAction, with a matching import in each class. I should still check how executeWithWait handles being called on the event thread itself, and what it does with exceptions. A test should delete the last, a middle, and the only row. It should check that the list and the model stay the same size, that the selection lands on the right row, and that the model is only mutated on the event thread.